Across the app's adapters and activities, every `findViewById` result is still cast by hand to `ImageView`, `TextView`, `GridView`, `RelativeLayout` and similar types. The build's compile SDK has a generic `findViewById`, so these casts are redundant and draw lint warnings. Remove that noise everywhere without changing which views are looked up or how they behave.

Right now `imageRecycleAdapter` casts every lookup. It does this for the dialog's `GridView` from `grdViewBackgrounds` and for the holder's `ImageView`, `TextView` and `RelativeLayout`. Since `findViewById` became generic (`<T extends View> T`), the assignment target fixes the type, so these casts add nothing. The same pattern appears in `quoteAdapter`, `MyPostActivity`, `EditActivity` and the colour, sticker, overlay and font adapters. I'll clean them all together so the codebase stays consistent.

Dropping the cast is safe wherever the result goes straight into a typed field or local. I need to watch call sites where the result is passed as a method argument instead of assigned, as in `AdMnkn.loadBanner(this, (AdView) findViewById(...))` in `EditActivity`. There, inference has to come from the parameter type. It works as long as `loadBanner` takes an `AdView` and is not overloaded. Once that holds, the `AdView` import becomes unused and should go. Behaviour shouldn't change, because a wrong view type still fails at runtime. A build with no new warnings and a quick launch of each screen should confirm nothing regressed.